The photo slot fragment is hard to read and maintain. Its local names don't say what they hold. Every Picasso request is called request2, though there is no first one. Each gallery-picker intent is called i, which in the gallery loop is also the loop index. The options dialog's edit label is held in a variable named delete. The dialog setup also passes bare numbers where Android already has named constants. I want the names and arguments to say what they mean, with slot loading, picking and the options dialog working exactly as they do now.

This fragment fills five image slots, and every slot follows the same pattern. It builds a Picasso RequestCreator, resizes it to 700 by 700, sets the launcher icon as placeholder and error image, loads it into the slot's ImageView and then sets the tag. The pattern appears in the gallery loop, in the branch that handles a freshly picked Uri, and in the pending-replacement branch. Each time the local is named request2. Tapping an empty slot, or choosing "change image" in the options dialog, builds an ACTION_PICK intent against the external images content Uri into a local called i. That intent is then passed to startActivityForResult with 1, a slotNRequestCode, or pickRequestCode.

None of this is a bug, but the names get in the way. There is no "request" for request2 to follow. An intent named i sits in a file where i is also the index into GalleryActivity.imageList, so a reader has to stop and check which one is meant. The worst case is showImageOptionsDialog. It keeps the view found by R.id.txtedit in a variable called delete and then attaches a click listener to it. Anyone reading that listener would assume it removes the image, when it belongs to the edit choice.

The dialog setup also passes magic numbers. ImageHelper.setUpDialog gets 1 as its feature argument, and ImageHelper.findDialogView gets 0 as what looks like a colour. In Android, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Swapping in those constants keeps the values identical and says what they are for. It needs an import of android.graphics.Color. Window is probably already imported, since this file handles dialog windows, but I need to check before relying on it. The sibling collage fragments use the same dialog setup with the same literals, so I'll make the same substitutions there to keep them consistent.

I could factor the repeated Picasso chain into a helper that takes a source and an ImageView. That would cut a lot of duplication. It would also mean deciding how to treat File sources from the gallery loop against String Uris elsewhere, and it would move code around in a change that is meant to be only about naming. For now I'll keep the structure as it is and just rename, so the change stays mechanical and easy to review. Each RequestCreator is declared inside its own if or else-if block, so reusing the name request in every block causes no clash. The photoPickerIntent locals are likewise scoped to their own branch or anonymous listener.

Nothing about behaviour should move. Request codes, the order of imagePaths.add relative to setTag, the pending and awaiting flags, and the tag values (a String in one place, a Uri in another) all stay as they are. I'm not touching the comment about imagePaths being appended and never cleared, even though it describes a possible duplication. Changing that is outside this task.

The checks that matter are the ones showing equivalence. The options dialog should still show no title bar, a transparent background and full width. "Change image" should still launch the picker with pickRequestCode and set the slot pending flag that matches initialIndex. An empty slot tap should still use request code 1 for slot 1 and the slotNRequestCode for slots 2 to 5. A gallery or picked image should still land in the right ImageView with that slot's tag.